Toggling self-service mode while the service session is active fails: after the mode is saved and the info message shows, relaying out the receipt pages breaks because the service session has no pages. Switching the mode there should work without error.

The self-service toggle in MainAppFrame saves the flag via ApplicationContext.getSettings().setSelfServiceMode, shows the info message, then walks every tab with getTabCount() and getTabs().getHandler(i). For each GastroReceiptPanel with a closeHandler it calls rebuildLayout and refreshAll, as NumericButtonsConfigListener does after a button-settings change. In the service session there are no receipt pages, and uiEnvironment is probably null there, so the tab walk is the likely point of failure. That still needs checking against how the service session is started.

The smallest fix is to guard the loop on uiEnvironment != null by adding it to the loop condition. The setting still gets saved and the message still shows; only the relayout is skipped. I prefer this to catching the error, which could hide real faults. A test should toggle the mode with uiEnvironment null and expect no exception and the setting stored. With a normal environment, the existing receipt pages should still be rebuilt.